In the ticket view model, the public ticket actions (`loadTicket`, `refreshTicket`, `clearTicket`, `updateStake`, `clearPlaceBetError` and `payTicket`) sit near the top of the class, right after `fetchTicketJob` and `isReady`. That puts them in the middle of the state declarations, ahead of the bet slip's state block. Anyone reading the class for its state has to skip over behaviour first, and the public API is split between two places. The class should read as state first, then the actions callers use. Nothing about how any of these actions behave should change.

Right now the class declares `fetchTicketJob` and `isReady`, then immediately defines six public entry points. `loadTicket`, `refreshTicket` and `clearTicket` each launch a `TicketLoadBlock` on `Dispatchers.IO` with codes 0, 5 and 6. `updateStake` launches a `StakeUpdateLambda` cast to a suspend block. `clearPlaceBetError` posts null to `placeBetResult`. `payTicket` calls `relaunchTicketSubmit` from `viewModelScope`. After these comes the commented block for the bet slip's choices (ticket type tab, stake per combination, wallet, odds-change acceptance, rejected-ticket handling). Further down are other operations, such as the one that posts `deleteAutoCashOut`'s result to `canceledTicketId`, and then the companion object.

The problem is only about reading order. The six functions interrupt the run of property declarations. A reader looking for where the bet slip's state is declared runs into launch code first. A reader looking for what the view model exposes finds half of it at the top and the rest much lower down.

I'm going to move the block as it is, unchanged, to sit after the auto-cash-out deletion function and just before the companion object. The functions then join the other operations at the end, and the state declarations run together. I'm choosing not to interleave each function next to the state it touches. For example, I won't put `clearPlaceBetError` beside `placeBetResult`. That would scatter the entry points even more, and the earlier grouping still makes sense as one unit. I'm also keeping the KDoc comments and the `@Suppress("UNCHECKED_CAST")` on `updateStake` attached to their functions, so the documentation and the cast suppression come along with them.

There is no real behavioural edge case here. Kotlin resolves member functions no matter where they appear in the class body. The functions read properties only when they are called, not during construction, so initializer order is untouched. `fetchTicketJob` and `isReady` keep their current position and initial values. Property initializers stay in the same relative order, so nothing gets initialized in a different sequence. The thing I do need to check is that the new position is outside any nested scope. The insertion point must be after the closing brace of the function that launches `deleteAutoCashOut` and before `companion object`, so that none of these become local functions or companion members. The call sites use `this` and `this@TicketViewModel2` and need the instance receiver.

Callers in fragments and other classes refer to these functions by name, so they need no edits. I should probably still search for anything that depends on declaration order through reflection, though that seems unlikely. For testing, nothing new needs to be asserted. The existing view model tests should pass without changes. If there is coverage for load, refresh, clear, stake update and pay, it should keep confirming the same LiveData posts, which shows that the move changed layout and not behaviour.